Several SDK helper methods assign a computed value to a local variable only to return it on the next line. In one method a variable is declared at the top and assigned much later. This pattern appears in the signing, 3DES encrypt and decrypt helpers and in the package decryption method of QmSdkService, and in similar callers elsewhere. Static analysis flags it, and it makes short methods harder to read. The methods should return their results directly and declare variables where they are first used. Behaviour, exceptions and error codes must stay exactly the same.

Today `getSignStr` concatenates content and key into `signStr`, hashes it into `sign`, and returns `sign`. `getEncryptData` and `getDecryptData` each store the `ThreeDesUtil` result in a local and return it. In `decryptPackageMessage`, `String sign;` is declared before the action-id check and assigned only after it. None of the helper locals is read again or does anything beyond carrying the value to the `return`. They are the "assigned then immediately returned" and "declared far from use" patterns that linters report.

I'll return the expressions directly inside the existing `try` blocks. Keeping them inside `try` means any exception from `MD5Util` or `ThreeDesUtil` is still wrapped in the same `SDKException` with the same `SDKConstants` code and message. Evaluation order is unchanged, because `content + key` is still built before hashing. In `decryptPackageMessage` I'll declare `sign` at its assignment, after the action-id check. The only thing this moves is the declaration, so a mismatched action id still throws before any signature work, as it does now. The comparison that follows stays as it is. I considered making the locals `final` instead of removing them, but that would leave the linter warning in place and add nothing. The same cleanup applies to the callers in `QMSdkRun`, `DateUtil.getCurrentDate` and `HttpClientResponse.traceToOtherHttpsServer`, so I'll change them together for consistency.

No public signatures change, so other callers are unaffected. Tests should pin down that `getSignStr`, `getEncryptData` and `getDecryptData` return the same values as before for fixed inputs. They should also check that a failing underlying call still yields an `SDKException` carrying the encryption or decryption error code. For `decryptPackageMessage`, a wrong action id and a bad signature should both still raise their existing errors.